The minimum order check on the product description screen compares the wrong amount. When a customer chooses a partial payment, only their share is checked against the minimum order value. A valid order can then be blocked, with a "minimum order" or "Error in processing" message. The check should use the full order total, whatever the payment option.

Right now both branches of the order validation compare the rounded `payableAmount` against the rounded `minOrderValue`. One branch runs when `serviceSelectRequired` is "Y", at least one service is selected, and `minOrderRequired` is "Y". The other runs when no service selection is required. `payableAmount` is probably the amount actually charged now, so with a partial payment it is only a fraction of the order. A cart that clearly meets the minimum can then fail. The minimum is about the order's size, not the installment, so the fix is to compare `basePrice`, which holds the order total, in both places. I'll keep the whole-rupee rounding on both sides and the NaN behaviour for a missing morderVal, which rounds to 0 and always passes. I'll update the comments to say the total is what gets compared.

I still need to confirm that `basePrice` is set from the selected services before validation runs, and that it isn't reduced by the partial-payment share anywhere. Tests should cover three cases. A partial payment whose share is below the minimum but whose total meets it should submit. A total of 499.6 against a minimum of 500 should pass. A missing minimum should always pass.